The order list entry class names its fields and accessors after things they don't hold. The value called "amount" is really the year, "rank" is the month, "level" is the day, "title" is the money string, "price" is a resource id, and "count" is the synced flag. Callers already have to translate, for example writing `getAmount()` into a JSON "year" key, which makes date grouping, filtering and sync code hard to read and easy to get wrong. Please give the entry's fields and accessors names that match what they hold, with no change in behaviour.

Right now `OrderItem` stores a bill record under generic names that don't match what it holds. The sync code makes the real meaning plain. It writes `getSubtitle()` to "name", `getNote()` to "author", `getTitle()` to "money", `getPrice()` to "resid", `getAmount()`, `getRank()` and `getLevel()` to "year", "month" and "day", and `getCount()` to "issynced". The history screen builds `new Date(head.getAmount(), head.getRank(), head.getLevel())` and parses `getTitle()` as a double to sum daily spending. The day-header entry (kind 2) keeps a `prefix` that is really the date text and a `suffix` that is really the day's total. Kind 1 keeps a `code` that works as a tip. Every reader has to carry that mapping in their head.

I'll rename the names themselves and leave the shape alone. The fields become `tip`, `dateText`, `dayTotal`, `money`, `name`, `author`, `id`, `year`, `month`, `day`, `isSynced` and `resId`, and the getters follow them. `setCount` becomes `setIsSynced`, `setSuffix` becomes `setDayTotal`, and `getLabel` becomes `getDateText`, since that is what the header shows. I thought about leaving the old accessors as deprecated aliases. But that keeps the misleading names alive, and the number of call sites is small enough to update directly.

Behaviour has to stay the same. Every constructor keeps its parameter order and types, so positional calls keep compiling and still put each value in the same slot. Only the parameter names change, and any caller that guessed meanings from the old names should still get a look. `kind` is still fixed by the constructor to 1, 2 or 3. The seven-argument form still leaves `id` at 0. The form that takes a payer list still leaves the synced flag at 0 and stores the list as passed. `setDayTotal` still turns a trailing ".0元)" into "元)" and leaves values like "(12.5元)" alone. It still throws on null, because it calls `endsWith` without a null check. `getDateText` still appends the total only when it is non-null and non-empty, so a null date text with a total still gives "null" plus the total. I'm keeping all of that exactly as it is and only updating the Javadoc wording to match.

Callers have to change together with this class. `HistoryDetailsActivity` uses the date fields to compare groups, uses `getMoney` to sum spending, uses `setDayTotal` on the header, and uses `getResId` for the filter. `MainActivity` uses the year and month to compute months ago, and uses the synced flag to pick pending records for upload, build the JSON and mark them synced by `getId`. `LoginActivity` builds its update list the same way. The JSON keys stay the same, so the server payload does not change. The DAO and the adapter that reads `getLabel`, `getCode` and the other getters probably need the same update, and I'll check them along with any other users of the old names.

One thing to watch while renaming is where a local or parameter shadows a field. In the constructors every assignment has to use `this.` on the new name. I'll read each constructor body carefully so no field is silently left at its default.

A test should pin down, for each constructor, that every getter returns the argument in the matching position. For the eight-argument form, it should check that `getIsSynced()` is 0 and `getPayers()` is null. It should check the `setDayTotal` trimming for both "(12.0元)" and "(12.5元)", and check that `getDateText` works with an empty total and with a null date text. A sync-payload test should confirm that the key-to-value mapping is the same as before.